Tests built on the app test base cannot act out the user stepping away from the main screen, for example to pay in the browser, and then coming back to it. Purchase tests need that round trip so they can check what the app does when it regains focus after a web payment.

Today `launch()` builds the `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It throws the controller away, so a test has no handle to drive the lifecycle afterwards. The purchase flow hands the user to the browser with an `ACTION_VIEW` intent, and the app probably checks the purchase when it resumes (the `BUY_HAS_CALLED` marker being cleared). Because of that, tests need a real pause, stop, restart, start and resume on the same activity instance. Building a fresh activity would not do: its state would be lost and the `main` reference the test holds would go stale.

My plan is to keep the `ActivityController` in a field when launching and add a protected helper. The helper runs pause, stop, restart, start and resume in that order, then idles so background work can settle. The helper assumes `launch()` ran first; without it the controller is null. A test should check that an unpaid purchase leaves the levels empty after returning, and that a paid one opens the stories.